The donation-history stream wiring in ScreenStreamBinder does not line up with RxJava's filter and map signatures, and the two chains point at unclear selector and cast members. The binder should build cleanly, and set-list and reset-list actions should each reach their own handler.

Right now both chains on `dispatcher.processor` hand `VIEW_FILTER` and `SCREEN_FILTER` straight to `filter`, and `LIST_CAST` and `PRODUCT_CAST` straight to `map`. Those members are unclear about what they select or cast, and a Kotlin function value does not plug into an RxJava `Predicate` on its own. I am wrapping each filter in `ActionRelay.PredicateAdapter`, the same way the session binder already does. I am also switching to named members that say what they do: `toSetDonationHistoryList`, `isResetDonationHistoryList` and `toResetDonationHistoryList`.

`PredicateAdapter` now takes `(T) -> Any?` and casts the result to Boolean, so any selector that returns something other than a Boolean fails at runtime instead of at compile time. The maps are still passed bare, not through `MappingFunction`, so I still need to check that those members' types fit `map` directly. A test should send a set action and a reset action through the same processor. It should check that each one reaches only its own handler, `OtherDonationHistoryHandler` or `UnlistedCalendarMergeHandler`, and that an unrelated action reaches neither.